In QSBarControl, the bar's show and hide logic and the synthesized tap use bare integer literals for view visibility and MotionEvent actions. A comment has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. That is hard to read and easy to get wrong. The values should be written with the framework's named constants, so intent is clear without comments, and behavior must stay exactly the same.

The visibility toggle calls barView.setVisibility with 0 when visible and 4 otherwise. Those are the platform values for View.VISIBLE and View.INVISIBLE, so I'll use the names. Using GONE instead would change layout behavior, so INVISIBLE stays. In the method that fakes a tap, MotionEvent.obtain is called twice with action arguments 0 and 1, and a comment spells out that these are ACTION_DOWN and ACTION_UP. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP makes that part of the comment redundant. I'll keep the note about the earlier down times, since it explains the timestamp offsets.

This is purely a readability change. The constants compile to the same ints, and the coordinates, timing and final metaState argument of 0 stay as they are. That last 0 is a meta state, not an action, so it stays a literal. I need to make sure View is imported in this file. The same cleanup is going through the other sheet and toolbox classes. No behavioral test is needed, though an existing check that tapping the bar and toggling its visibility still work would confirm nothing shifted.